Every caller of the shared-preferences read helper has to cast its result by hand, for example to long for "last_sys_time" or to boolean for "is_privacy_show". That cast is repeated noise at each call site, and it is easy to cast to the wrong type. Reads should come back already typed to match the default that is passed, so callers need no cast. Stored values and behaviour must stay as they are: the sync-time label still shows "尚未同步" when nothing is stored and "上次同步:" plus the pretty time otherwise.

Today this fragment calls SharedPreferencesUtils.getParam(getContext(), "last_sys_time", 0L) in three places: the initial setup, the refresh path, and the sync-failure callback. Each call casts the result with (long) before comparing it to 0 or passing it to DateUtils.getPrettyTime. The cast is needed because the helper hands back a loose type. The draft readers in the add activities and the privacy and install-time checks in the splash screen cast in the same way. The fix belongs in the helper: getParam should return the type of its default argument. With that in place, the casts at every call site can simply go, including the String ones whose default is null, where the type probably comes from the assignment target. While I am editing, I also drop a redundant (NoteModel) cast on a query's unique() result.

I am not adding typed wrappers such as getLong or getBoolean. They would mean renaming every call site and keeping several near-identical methods in step. Returning the default's type keeps one entry point and changes nothing at the call sites apart from the casts.

The runtime check does not go away. The conversion still happens, only implicitly now. If "last_sys_time" were ever stored as something other than a Long, the read would still fail, so I keep the comment but reword it to say the stored value must be a Long. The comparison with 0 now works on a Long that gets unboxed, and a missing key falls back to 0L, so the not-synced branch behaves as before. A test should pin three things: a stored long comes back and is formatted, a missing key reads as 0 and shows "尚未同步", and null-default String reads still return null when there is no draft.